The test Javadoc comments in HomeSearchActivityTest begin with internal case IDs such as "home-12:" and "home-13:". These IDs mean nothing to someone reading the tests and go stale whenever case numbering changes. The comments should describe only the behaviour each test checks.

The Javadoc on searchPublishedItems starts with "home-12:" and the one on searchMessages starts with "home-13:". Both then describe the behaviour well. Searching published items shows the hot tags, lists the matching posts, opens a row's detail, and adds the query to the history. Searching messages lists the matches, and tapping an unread one marks it read and opens its post. The prefixes are probably case identifiers from some external list. Nothing in the file resolves them, so they only add noise. I will drop each prefix and capitalise the first word of the remaining sentence. I will leave the descriptions otherwise unchanged rather than rewrite them, because they already match what the test bodies assert.

This is a comment-only edit. Test names, setup through HomeSupport.start(), and waits such as HomeSupport.waitFor stay untouched, and behaviour does not change. The same kind of prefix probably appears in other test classes, and those should get the same cleanup so the convention stays consistent. I will search the test sources for that pattern. No new test is needed. The existing tests should simply still compile and pass.